Null checks and equality comparisons in the inbox action that opens WhatsApp still go through the unclear helper K4.k_2. Elsewhere in the app these calls are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that its checks read plainly and match the rest of the app. Nothing about how it behaves should change.

Today OpenWhatsAppAction calls K4.k_2.f to null-check the notif parameter in the notifications branch. It calls K4.k_2.a in two places to compare values. The first is matching each NotificationDto's id against the target id before markAsRead. The second is testing whether leadWaDto.unlocked equals Boolean.TRUE. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. The names hide that. Other files are switching to kotlin.jvm.internal.Intrinsics, so I mean to import it here and use checkNotNullParameter and areEqual. I won't write ad hoc null checks or use Objects.equals, because they would drift from the shared convention.

The semantics must be the same for each case. The id comparison has to treat a null id on either side the way it does now. Only matching entries are marked read, and order is kept. For unlocked, null and FALSE must still fall through to running extra, so areEqual against Boolean.TRUE has to stay null-safe. If K4.k_2 has no remaining users, its import may go, but that still needs a look. A test should pin these down:
- mark-as-read touches only entries with a matching id, including null ids;
- unlocked null or false takes the extra path;
- a null notif fails the parameter check.